The block item click handler still calls DeepLinkRouter methods by their old names: openArticleGroup, handleUrl, openCommodity, openSearch and openListPage. The router's navigation entry points have been renamed, and other callers such as the push controller are moving to the new names, so this file no longer lines up with the router's API. Each click type should reach the same destination as before through the router's current methods, with the arguments it passes today, so that block item taps keep opening the right screens.

The click handler switches on the item type. Type 1 opens an article group by gid. Type 2 offers the URL to the router and falls back to BaseForwardController.toMDLWebActivity when the router does not claim it. Type 3 opens a commodity by stock id. Types 4 and 5 open search with a SearchMapObject: type 4 builds one from the search key, and type 5 uses the item's own map. Types 101, 102 and 103 open list page kinds 2, 3 and 4 with the item title. All of these calls use router method names that are being replaced. The push controller is moving to openArticleGroupDetail, routeUrl and openCommodityDetail, so I will follow the same naming here.

The fix is a direct rename at each call site: openArticleGroupDetail, routeUrl, openCommodityDetail, openSearchCommodity and openCommunityList. I keep every argument exactly as it is. That includes the false flag on the URL call (push passes true) and the literal list kinds 2, 3 and 4. I could add wrapper methods under the old names to the router instead, but that would leave two names for the same navigation while other callers are already moving off the old ones.

Behaviour should not change. Type 1 still throws on a null article group and type 3 still needs a non-null stock, as the comments say, and I am not changing either. The type 2 fallback still depends on the router's boolean result, so I need to confirm that routeUrl returns true only when it handles the link. I should also check that openCommunityList treats kinds 2 to 4 the way openListPage did. A test should tap each type and check the intent that is launched: the target screen, the gid, stock id, search key or map, and the list kind with its title. It should also confirm that an unclaimed URL still opens the web activity.